In the role list, editing a role's name in a row that has been scrolled and reused can save the text onto the wrong role, namely the one the row showed earlier. Each edit should update only the role the row currently displays, and must not write past the end of a list that has shrunk.

Right now the text watcher on a LeftHolder's name field captures the `position` passed in at bind time. When the user enters non-blank text, it calls `list.get(position).setRolename(str)`, guarded only by `position < list.size()`. RecyclerView reuses holders, and each bind probably attaches another watcher without removing the old ones. So a recycled row still carries watchers that hold stale positions, and one keystroke can rename roles the row no longer shows.

My fix is to read `holder.getAdapterPosition()` inside the callback, so every watcher writes to the row's current position. The result can be NO_POSITION, which is negative, while a layout is pending or after removal. So I check `at >= 0` alongside `at < list.size()`. I keep the existing check that skips blank input.

Removing old watchers on rebind would be cleaner, but it means tracking the watcher on the holder. That may still be worth doing, because duplicate watchers still fire. The same captured-position pattern may exist in the other holder types and needs a look.

A test should scroll so a row is reused, edit it, and assert that only the displayed role's name changes.